When I Save or Save As a layout into a folder on a different file system from the one the program was started in, the save quietly fails. Worse, the existing target file is deleted first, so it vanishes, and the layout stays marked as modified. Saving should work wherever the chosen file lives. After a successful Save, the file should exist with the new components in it and the modified flag should be cleared. This matters because a save that can lose the user's file is worse than one that refuses to run.

Both the Save and Save As paths call saveCurrentFileAndNewComponentsToTempFile. It reads m_strCurrentFile and writes the merged output to a FileWriter on TEMPFILE. Then the caller deletes the target and calls renameTo from new File(TEMPFILE) to the target. TEMPFILE is used as a bare path, so it probably resolves against the working directory. When the target sits on another file system, renameTo cannot move the file across and returns false. By then the target has already been deleted, so the user loses the file. The comments already accept that a failed rename leaves the name and the modified flag unchanged, but they assume the rename only fails for unusual reasons.

The cleanest fix is to keep the rename on one file system by writing the temp file in the same directory as the file it will replace. I will give saveCurrentFileAndNewComponentsToTempFile the destination path. A small helper, getTempFile, will build new File(parent of target, TEMPFILE), and the writer and both rename calls will use it. I could copy the file's bytes when the rename fails, but that is more code and the target would still be deleted before the copy. I could put the temp file in the system temp directory, but that may also be a different file system. Writing beside the target avoids both problems.

For Save As, the temp file has to sit beside sFileToSave, the new destination, not beside m_strCurrentFile, which is still the source being read. Save passes m_strCurrentFile for both. If the target path has no parent directory, getParent returns null. new File(null, TEMPFILE) then resolves against the working directory, which is where such a target lives anyway, so that case still works. The temp file keeps the fixed TEMPFILE name, so any stray copy now lands in the user's folder instead of the working directory.

The test should do a Save As into a directory on a different file store from the test's temporary root, such as a fresh directory under /dev/shm, then add a component and Save. It should assert that the file exists, contains the new component, and that the frame is no longer modified. It should be skipped with Assume where no such file system exists, and it should clean up the directory afterwards.